The home job tests walk through the splash screen and the notifications centre without checking two things a user sees there. Nothing confirms that the splash shows no update prompt when the server offers no update. Nothing confirms that a shopper with no notifications yet gets the empty message on the Messages page. Both should be asserted so a regression in either screen is caught.

Today `startReachesTheMainScreenAndItsTabs` calls `AppRun.home()` and checks that it ends on `MainActivity`. The splash it passes through is never looked at, so a splash that wrongly shows its update layout when no update is served would go unnoticed. `AppRun.home` probably accepts a callback invoked for each activity on the way. If so, I can pass a lambda that, when the activity is `SplashActivity`, asserts `R.id.lyt_update` is not shown. That keeps the check inside the launch path without adding a separate launch. `isShown` is the right test because it also covers a view hidden by a hidden parent, not only its own visibility. I still need to confirm that `home`'s signature takes such a callback.

The notifications test logs Sara in and goes straight to her order. Before that order exists, her notifications list should be empty. So I tap `actionHome` and clear the recorded started activities so that `AppRun.next` picks up the right screen. Then I wait for and tap `iv_notification`, and wait until `tvEmptyTitle` reads "No notifications yet". Afterwards I finish that activity so the rest of the flow continues from the main screen. The order of these steps is what the test should pin down: the empty state is checked before any order or ticket is made.